In `BeanPropertyPanel.registerPropertyConverter`, the local variable that holds `converter.getContext()` is named `customizerContext`. That name is misleading, because the value is a context name used for converters and editors, not a customizer. Rename it so the method reads correctly. Behaviour must not change.

In `registerPropertyConverter` I take the string from `converter.getContext()` and store it in `customizerContext`. The code compares it with "defaultConverterContext" and, when it matches, uses `ConverterContext.DEFAULT_CONTEXT` and `EditorContext.DEFAULT_CONTEXT`. Otherwise it builds a new `ConverterContext` and a new `EditorContext` from that same string. Nothing in this method relates to customizers, so the name is probably left over from similar code. It also sits awkwardly next to the real context objects, `converterContext` and `editorContext`. I'll call it `contextName`, which says it is the raw string the two contexts are built from.

This is a rename of a local variable only, so nothing outside the method needs to change. I'm not changing how the default context is detected and not adding a null guard. Any existing test that registers a converter with the default context and with a custom context should still pass unchanged.